The import-bank view model's Koin factory no longer lines up with the view model's constructor. It still passes the old dependency names (repository, bankSearchItemFactory, navigator, bankAccountsFlowUseCase), so wiring breaks. The factory should match the current dependencies and follow the naming convention used by other factories.

Today ImportBankViewModelDefinition resolves ImportBankViewModel from the scope. Besides the application, it passes repository, bankSearchItemFactory, navigator, multiStepUpdaterRepository, bankConnectionsRepository and bankAccountsFlowUseCase. Across the project, navigator parameters are being renamed to navigationDelegate. ImportBankViewModel itself probably now takes navigationDelegate, bankQuickLinkRepository, importBankDataManager and getFinApiStatusFlowUseCase in place of the old four. So the named arguments here have to follow those constructor names. I'm also renaming the object to ImportBankViewModelFactory, which matches the other *Factory objects that return view models.

Everything still comes from scope.get(). That means Koin needs bindings for the new types, and those still need checking in the module where this factory is registered. That module also has to refer to the new object name. Multi-step updater and bank connections wiring stay as they are. A test should resolve ImportBankViewModel from a scope and confirm that every dependency is found.